In global search, a user who has paged through a keyword's events with the "more events" footer and then types a different keyword does not reliably get a fresh result list. The new keyword should start from its own first page, show its newest events, and keep no rows from the previous keyword. Otherwise results look wrong or incomplete after any change of keyword.

The search screen pages its events. A tap on the "more events" footer loads the next page. Once all twelve matching events are in, the adapter holds 13 items and the footer is GONE. The paging state is probably kept on the screen between searches. When the text in etKeyword changes, the page position and the accumulated rows probably carry over instead of being reset. The new query then either fetches a later page of the new keyword, missing its newest event, or appends to the old keyword's rows. I need to confirm how the activity stores the current page and the loaded list, and clear both when a new keyword arrives. Reloading the whole result set is not the answer, because the first-page size and the footer behaviour have to stay as they are.

To pin this down, the existing paging test needs events for a second keyword. I save "讲座" events alongside the "年会" ones with the same timestamps. After exhausting the "年会" pages, I set the keyword to "讲座". The test waits for "讲座0", the newest event, which only shows if paging restarts. It then asserts the adapter count is 11, a single first page rather than a carried-over later page, and that "年会0" is gone.